The binding for the new-user sign-in item calls the shared binding adapters by names that do not match the rest of the project. The same helpers (show/hide a view from a boolean, load an image URL, draw a rounded or gradient shape background, set text) are reached under different names depending on which binding class you open. The binding should call each adapter by the single name the project uses everywhere else, with the same arguments, so the screen compiles against the shared adapters and still shows the same icon visibility, reward image, backgrounds and day text.

Inside the 0x3L dirty-flag branch, this binding hides or shows `signedIcon` from `todayUnsigned` through `CommonBindingAdapter.setImageVisible`. It loads `rewardIconUrl` through `setImageUrl` and paints the root, the reward description and the badge through `ViewBindingAdapter2.setBackgroundStyle`. It also sets the day string with `setText`, casting both trailing nulls to `Boolean`. Other bindings do the same jobs under yet other names: `setBoolean`, `setImageUrlWithOptions`, `setViewParams`, `setTextWithFlags`. The problem is naming, not behaviour. Each job should have one entry point so every binding calls the same method.

I'll move this file onto the names the sibling bindings are switching to: `setVisible`, `loadImage` and `setShapeBackground`, plus `CommonBindingAdapter.setText`. The argument lists stay exactly as they are. That means the same count and order of nulls, the same resource dimensions (`space_8`, `space_6`, `space_1`), the `TOP_BOTTOM` gradient orientation and the stroke colour and width. Behaviour should not move. Renaming the adapters themselves to match each caller would defeat the purpose. Adding forwarding aliases would keep the spread of names alive. I'm also dropping the `(Boolean)` casts on the nulls passed to `setText`. This only compiles cleanly if there is no competing `setText` overload with the same arity that would make a bare null ambiguous. That still needs a look in `CommonBindingAdapter`. The `(CharSequence)` cast on `dayString` stays.

Other bindings need the same treatment, and any adapter still reachable only under an old name has to be checked. A quick test should bind an item and confirm three things. First, `signedIcon` visibility follows `todayUnsigned`. Second, the reward icon loads from its URL. Third, the root, description and badge get shape backgrounds with the expected corner radii, gradient and stroke. The day text and colours should be unchanged too.